Several parameters in the transfer code have misleading names. In TransItem, a plain Context parameter is called `mContext`, which reads like a member field. The service methods use `localPath` for an array of paths and `TransItems` for an array of TransInfo. I'd like these renamed to plain, accurate names so the code is easier to read, with no change in behaviour.

In TransItem, the private download constructor and both overloads of `generateUploadTransItem` take a Context named `mContext`. The `m` prefix usually marks a member field, so anyone reading these methods may assume they touch instance state when the value is only a local argument. Renaming it to `context` in each signature, and in the two places the factories pass it to the constructor, fixes that. The download constructor's body may also refer to `mContext`, so I need to check it and update every use there too. If the class really has a field called `mContext`, I must make sure the rename does not silently switch a reference from the field to the parameter, or the other way round.

In KssTransService, `addUploadTask` gets `localPath` renamed to `localPaths`, since it is a String array. `addDownloadTask` gets `TransItems` renamed to `transInfos`, since it is a TransInfo array and not TransItem objects. The bundle keys "local_path" and "TRANSINFOS" stay as they are, so the handler side needs no change. Parameter names are not part of Java binary signatures, so callers are unaffected. A test only needs to confirm that items and bundle contents come out the same as before.